The scope upgrade flow does not work. The upgrade helper cannot use the lifecycle observer's repository or its result launcher, and the launcher is not typed to take scope activity arguments. Upgrading a scope that uses GA two-factor should open the scope screen and report the request id that comes back.

Today `upgradeScope` starts `me()` asynchronously, fetches the scope through `api.getScope`, and returns early unless `twoFaType` is "GA". It then calls `observer.launcher.launch` with `ScopeActivityArgs`. On the observer, though, `scopeRepository` and `launcher` are private, and `launcher` is an `ActivityResultLauncher<*>?`. So this extension cannot reach them, and even with access it could not pass typed arguments. I make both members public and type the launcher as `ActivityResultLauncher<ScopeActivityArgs>?`. The observer's imports also change: its `scope` parameter becomes a `CoroutineExceptionHandler` in place of the unclear `i0_2`.

The fetch moves to `getScopeUpgrade`. Its result is probably nullable, since I assert it with `!!`, so a null still throws. That is new fail-fast behaviour, not something I am relaxing. The launcher stays nullable until `onCreate` registers it, so I call it with `?.`: an upgrade requested before registration does nothing instead of crashing. The result callback now posts the `reqId` from the contract and ignores an empty one, instead of reading `scopeRepository.upgradeResult`. Tests should cover the early return for a non-GA type, `needEnable2FA` being true when `supported2FA` lacks "GA", and no post on an empty id.